Several activities find and replace their main fragment using a content view id from the AppsFlyer library's R class rather than the app's own resources. This ties container lookup to a third-party SDK's generated ids. They should use the app's own content container id, so fragment hosting no longer depends on that SDK.

WagonsActivity checks whether the container already holds a fragment, and only if it is empty does it add a WagonsListFragment. Both the check and the replace use com.appsflyer.R.id.content. That probably resolves to the same integer as the app's id today through resource merging, but only by accident. If the SDK drops that id or is removed, this stops compiling, and the "create only once" guard may read the wrong container. The same pattern appears in TabletSearchActivity's back-press handling and in PromoActionsListActivity, which imports com.appsflyer.R under an alias.

The fix is to use the app's R.id.content everywhere. I also want to drop the aliased import in the Kotlin activity. Adding a shared constant is not worth it, because the resource id already is that constant. The other activities that use this pattern still need a look. A test should check that recreating or re-triggering state leaves exactly one fragment in the container, and that back press still finds the SearchFragment.